The login fragment calls the utilcode helpers through short, unclear names (`ci.a`, `c.a`, `d.e`) that don't match the library's public API. The code is hard to read, and it probably won't build against the library as published. I want the login screen to use the library's real, readable calls for the three things it needs: dropping rapid repeat clicks, showing the privacy-agreement toast, and checking whether the Facebook app is installed. Behaviour must stay exactly the same. I also want the email-login path reachable from tests in the same package.

Today `onViewClicked` starts by calling `com.blankj.utilcode.util.c.a(view)` and returns early when it is false, which drops bounced clicks before any branch runs. Each of the three login branches (password, device, Facebook) shows "登录前请先确认并同意隐私协议条款" through `ci.a` when the privacy terms are not agreed. `isFacebookInstalled` calls `d.e("com.facebook.katana")`. None of these names says what it does. They probably don't resolve against the utilcode artifact the project should depend on, so I'm replacing them with `DebouncingUtils.isValid`, `ToastUtils.showShort` and `AppUtils.isAppInstalled`.

There is a project-local `ToastUtil` with a `showShort` too, and it would be tempting to route the toasts through it. I'm using blankj's `ToastUtils.showShort` instead to match `RegisterFragment`, which shows its own agreement message the same way. That keeps the two account tabs consistent, and it is a pure rename with no change in who owns the toast. `MineFragment` and `LoginActivity` get the same debounce rename, and `LoginActivity` also swaps in the readable indicator classes, so all the screens move together.

The edge cases are mostly about keeping things as they are. The debounce guard must stay the first statement, so it still covers every bound view. In the password branch, the agreement check must stay after the empty-field checks, so those messages still come first. The toast text must stay byte-for-byte identical. The package string passed to the install check must not change.

I'm also widening `loginWithEmail` from private to package-private. My guess is that a test in the same package will call it directly to check that it shows loading and hands off to `UserManager.loginWithEmail`. The other files in the module with these old names still need a look.

A test should pin down three things. When privacy is not agreed, each login button shows the toast and does not start a login. A rejected debounce leaves everything untouched. `isFacebookInstalled` asks about exactly "com.facebook.katana".